Several names in the preferences helper and the main activity do not match what they hold. The daily-spin date key, the parameter of setSpins (named "coins" but stored as the spin count), and the main activity's ID-list HTTP client and ID-generation response handler all carry misleading names. Readers need a comment to explain this, and misreading is easy. The names should describe their real purpose, with no change in behaviour or in stored data.

In PrefManager, the constant KEY_DATE_PRMT_AP backs setDateSpins and getDateSpins, so its name is unclear next to its spin purpose. setSpins takes an int called coins, writes it under KEY_SPINS, and relies on a doc comment to warn that the name is wrong. I'll rename the constant to KEY_DATE_SPINS and the parameter to spins, then drop the comment, which no longer has a reason to exist. The key's string value must stay "key_date_spin". Changing it would make the app lose the spin flags already stored for each day. That is why I rename only the Java identifier. Both are private or local, so no callers outside this class are affected.

In MainActivity I'm doing the same cleanup. dlrprcApHttpClient only fetches LIST_ID_URL, so it becomes listIDHttpClient. sendDetailsResponseHandler handles the ADD_ID_URL post, so it becomes generateIDResponseHandler, and I update its one instantiation to match. There is no logic change. A test should pin down that setDateSpins and getDateSpins still round-trip using the same stored key, and that setSpins still writes KEY_SPINS.